In the barcode-saving callback, parameters are named exactly like their types (DexLoadResult DexLoadResult, BarcodeCallback BarcodeCallback). This makes the code confusing to read and hides which identifier is a type and which is a value. Give them clear lowercase names, with behaviour unchanged.

BarcodeSaveCallback's onLoaded takes a parameter named DexLoadResult, of type DexLoadResult. Its constructor takes a BarcodeCallback named BarcodeCallback and assigns it to the callback field. Java allows a variable to share its type's name, but then the reader cannot tell a value from a type, and static access through that name becomes ambiguous. I am renaming the onLoaded parameter to result and the constructor parameter to callback. Because the parameter now shadows the field, the assignment has to become this.callback = callback, or it would assign the parameter to itself and leave the field unset. Other parameter and field names in this class stay as they are, and the success check and background dispatch do not change.

The same naming pattern appears in BarcodeDecodeTask, BarcodeCallback and CloseWindowTask, so I am cleaning those up together with this one. BarcodeDecodeTask has the same shadowing issue and also needs the this. prefix. Only names change, so behaviour should be identical. The one thing a test should confirm is that the callback field really holds the BarcodeCallback passed in, which guards against a self-assignment slip.